SMS items in the sending list show the wrong status. A delivered message shows as waiting, a message that was sent successfully shows as failed, and a message that failed to send shows as delivered. Each item should show the status that matches what actually happened, so users can trust the list.

SmsSendCallback implements SmsSendReceiver.SmsResultListener. Each of its callbacks sets item.status to one of the sms status values and then calls adapter.notifyDataSetChanged(). Three of the assignments are crossed: onDelivered sets statusWaiting, onSendSuccess sets statusFailed, and onSendFailure sets statusDelivered. The fix is to map each event to its own meaning. Delivered becomes statusDelivered. A successful send becomes statusWaiting, because the message has left but no delivery report has come back yet. A failed send becomes statusFailed. The callback between onDelivered and onSendSuccess should stay as it is.

I am only swapping the status values and keeping the adapter refresh in each callback, so the wiring stays the same. I still need to check that the receiver calls onDelivered after onSendSuccess in practice, or a late success could push a delivered item back to waiting. A test should fire each listener method on a fresh item and check that its status equals the matching value on sms.